Core setup decides whether it has already run by reading an "initialized" flag through hard-to-follow helpers, and it saves that flag through the downloader's own store. I want the check and the save to use the core data's configured flag, so the app runs first-start update scheduling exactly once. Setup messages should go through the app's common logger.

Right now `initialize` reads the flag through `V_2.j(E_2(updater.downloader.settings, 0)).initialized`. What those helpers do is unclear. It writes the flag with `updater.downloader.store.update { it.copy(initialized = true) }`. Because the read and the write take different paths, I can't be sure the check ever sees the value that was saved. I'll take the first emission of the core data store's flow and test `configured`. I'll persist with `updateData` and the proto builder's `markConfigured`, which is the same store the update worker writes downloads to. I'm keeping the order as it is: schedule first, then persist. That way, if scheduling fails, the flag stays false and the next start tries again.

`scheduleUpdate` now gets `true` positionally. I still need to check that its first parameter is the force flag. Logging moves from `TourLogger` to `Logger.debug`, to match the neighbouring initializers.

Tests should cover three cases:
- When the flag is already set, nothing is scheduled.
- When it is unset, scheduling happens and then the flag is set.
- When scheduling throws, the flag stays false.